In the launcher activity `basla`, the preferences are opened with a bare literal `0` for the mode. The launch `Intent` is held in a variable named `activity`, which reads as if it were an Activity. Both make the startup code harder to read. The wanted outcome is clearer code with no change in behaviour.

Right now `onCreate` calls `getSharedPreferences("saklaXML", 0)` with a magic number for the mode. It then builds an `Intent` for either `Database` or `manset`, depending on `firstRun`, and stores it in a local called `activity`. That name is misleading in an Activity subclass, and the literal `0` hides the intent. Android's `MODE_PRIVATE` constant is 0, so using it makes the meaning explicit without changing which file is opened or how.

I am keeping this purely cosmetic. I'll rename the local to `intent` in both branches and at the `startActivity` call, and leave the `firstRun` logic and the `finish()` call where they are. I'm not folding the two `new Intent()` lines into one, so that the change stays a pure rename. A test only needs to confirm that first launch still routes to `Database` and later launches route to `manset`, with preferences persisting under the same name.